Two tests in ScreensA4Test open PersonActivity in adding mode and both copy the same block of code. The block waits until a guest with a given real name turns up in the search list's adapter, finds that guest's position, and scrolls the RecyclerView to it. The copies differ only in the name: 赵嘉宾 in one test, 钱嘉宾 in the other. Keeping them in step is tedious, and the block hides what each test is checking. The wanted outcome is one shared way to do this lookup, so both tests read as "find this person, then act on the row," and their behaviour does not change.

Right now each test makes a one-element int array set to -1. It then calls await with a condition that takes the list from the RecyclerView's BaseRecyclerViewAdapter, walks the list, and records the index of any Person whose realname equals the target. The condition is true once that index is non-negative. After the wait, the test calls scrollToPosition on the index and uses row(found, index) to click tv_add. The array exists only because the lambda cannot assign to a local variable. In the second test the token is set to "expired" between the scroll and the click, so that test cannot simply absorb the click.

The straightforward fix is a private static helper. It takes the RecyclerView and the name, does the wait and the scroll, and returns the index. I leave the click and row() at each call site because the expired-token test has to do its set-up after the scroll and before the click. Folding the click into the helper would break that ordering. Returning a plain int also lets the callers drop the array indexing and just use `at`.

I keep the matching logic exactly as it is. The loop runs to the end, so if two people share the name, the last match wins, same as before. Each await pass can overwrite the index but never resets it to -1, and that also stays as it was. The helper is static and, of this class's methods, only calls await, so it works for both tests as long as await is a static helper in this class, which the current lambda usage suggests. The other test class is getting a similar cleanup, pulling the opening of its company poster grid into a helper, so this change fits the same effort.

No new tests are needed. The two existing tests should pass with the same assertions as before. The add test should still finish the activity and end with attendee uid 9 having type 10. The expired-token test should still show "来宾添加失败" and leave the activity running. If either starts failing, the helper has probably changed the order of the scroll and the click, or changed which index it returns.